The presenters in the app still take their lifecycle handle as a trello RxLifecycle `LifecycleProvider<?>`, while the project is moving to AndroidX lifecycle. The `NoteDeviceGuidePresenter` member injector still asks for the old type, so it no longer matches the presenter hierarchy. That blocks dropping the RxLifecycle dependency. The injector should accept an AndroidX `LifecycleOwner` instead, like the other presenter injectors.

Right now `NoteDeviceGuidePresenter_MembersInjector` holds three providers: a `Provider<LifecycleProvider<?>>` imported from `com.trello.rxlifecycle`, a `Provider<Context>`, and a `Provider<CategoryService>`. That first type appears in three places: the field, the constructor, and the static `create` factory. The presenter's lifecycle field is moving to `androidx.lifecycle.LifecycleOwner`, probably in `BasePresenter`, and `BasePresenter_MembersInjector` is switching the same way. So this injector has to follow or it will not type-check against the presenter it fills.

I am only swapping the import and the generic type in those three spots. Constructor parameter order, the `Context` and `CategoryService` providers, and the field name `lifecycleProvider` all stay as they are, so callers of `create` only need to pass a provider of the new type. I am not wrapping an RxLifecycle adapter around `LifecycleOwner`, because the whole point is to drop the library. The sibling injectors (`OneKeyPresenter`, `ChooseDevicePresenter`, `AutoRunFragmentPresenter`, `AdvancedFunctionPresenter`, `FunctionSingleChoosePresenter`) need the identical edit. Whatever modules bind the lifecycle value still need a look, to confirm they now provide a `LifecycleOwner`. A test should build the injector with a `LifecycleOwner` provider and check that injection sets the presenter's lifecycle field to that instance.